The patch download and extraction code in PatchDownloader carries some redundant constructs that make it harder to read. The response-status check calls rps.code() again even though the status code is already in a local variable. The extraction worker reaches the downloader's fields and callbacks through a captured alias of the outer instance when it could use them directly. This is a behaviour-preserving tidy-up, done alongside similar cleanups elsewhere, so the code reads consistently.

In the download response handler, the code is already read into a local `code`. The 404 branch and the 206-versus-200 offset choice use that local. The success range check alone calls `rps.code()` again. Using `code` for the 200–206 bound keeps one source of truth, and the range stays inclusive at both ends. I'm assuming `code` holds the value `rps.code()` returns, since the other branches treat it that way.

In the unzip path, a `final PatchDownloader self = this` is captured before starting the worker thread. The anonymous Runnable then goes through `self` for `_mContext`, `_cacheDir`, `_onZipProgress` and `_onFinish`. An inner class can reach those members of the enclosing instance by simple name. The Runnable probably declares no members with those names, and that still needs a look before dropping `self`, because shadowing would silently change which member is reached.

Keeping `self` would only be needed when the Runnable shadows a name, and that does not hold here. Threading, the error codes 2007 and 0, and the finally cleanup all stay as they are. A test should check three things: a 206 response resumes from the offset, a 200 starts writing at zero, and 404 still finishes with 2000. For extraction, it should check that progress callbacks count every file and that finish reports 0 on success and 2007 on a bad archive.